Two leaks in the shared base activity. First, the static `paramMap` is never emptied. Every later `toNextActivity` call therefore passes stale string extras meant for earlier screens, and a page can read a value that was never set for it. Second, an activity is dropped from the activity collector only when it goes through `finish()`. An activity destroyed any other way stays listed, and the collector holds a dead reference. Both should be fixed so each navigation carries only fresh parameters and the collector reflects live activities.

Today `toNextActivity` copies every entry of the static `ConcurrentHashMap` `paramMap` into a Bundle as String extras, puts that Bundle on the Intent and starts the activity. Nothing ever removes entries, so the map keeps growing across navigations. The simplest contract is that the map is a one-shot handoff. I clear it right after `intent.putExtras(bundle)`, before `startActivity`. The Bundle already holds copies, so clearing does not affect the intent being sent. Scoping entries per target class would be more precise, but callers fill the map without any key for the destination, and clearing matches how it is actually used. One edge case: a caller that fills the map and then navigates twice expecting the same parameters would now lose them. I should check call sites for that. A test should set entries, call `toNextActivity`, and assert the intent carries them and the map is empty afterwards.

On the collector side, `onCreate` registers via `ActivityCollector.addActivity`, but only `finish()` calls `finishActivity`. Activities torn down without that call, for example by the system, probably stay in the list. I add `ActivityCollector.finishActivity(this)` at the end of `onDestroy`, after the presenter and subscriptions are released. A double remove after `finish()` is harmless because `finishActivity` just calls `activities.remove`. The comments in the base activity and in `ActivityCollector` need updating to describe the new behaviour.